Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById infers its return type, these casts are redundant and show up as lint warnings. They should be cleaned out of adapters and activities alike, including the message list adapter. Nothing should change at runtime, and the lookups become easier to read.

In the message list adapter's getView, the ViewHole fields messageDel, messageTitle, messageTime, ifNewMessages, messagesInfo and messagesChilkDel are each filled by casting the result of convertView.findViewById to TextView or ImageView. The generic signature already infers the target type from the field it is assigned to. Each cast only adds noise and triggers a redundant-cast warning. I drop them and leave the inflate, setTag and getTag flow exactly as it is. I do not turn to view binding or another lookup scheme, because that is a much bigger change than the cleanup this calls for.

This assumes the project compiles against an API level where findViewById is generic; I should confirm that in the build config. Where the result feeds a local variable, the declared type keeps the inference working. Any spot that chains a call directly onto findViewById still needs a cast or a typed variable. The same cleanup has to run across the other activities and adapters too. Tests need no new behaviour, only a clean build and the message list still showing its rows and delete controls.